SwapubDialog.dismiss() does nothing once its activity has started finishing. A dialog that is still showing while the activity closes never gets dismissed, and its window is left behind attached to a dying activity. Dismissal should still happen while the activity is finishing. Show should keep refusing in that state.

Right now dismiss() uses the same guard as show(): it returns early when mActivity is null or when mActivity.isFinishing() is true. The comment and the class javadoc say this is intended. But the rule only makes sense for showing. Opening a dialog on a finishing activity is pointless. Closing one is exactly what should happen during teardown. Callers probably call dismiss() from finish paths or lifecycle callbacks, and those are the moments when isFinishing() already returns true, so the window never gets released.

I'll drop the isFinishing() check from dismiss() and keep the null check, plus the existing dialog != null check. I'm not adding an isShowing() check or changing show(). Calling dismiss on a dialog that isn't showing should be harmless, but that is worth a quick look. The inline comment and the class javadoc both need rewording so they describe the two different rules. A test should check that dismiss() on a showing dialog closes it when the activity is finishing, and that show() in that state still does nothing.